The server-response callbacks name their arguments paramObject and paramBoolean. These names say nothing about the values they hold, so every processData handler in the activities is harder to read and review. The names should say that the first is the server's result and the second is whether there is a result. Behaviour must not change.

In this activity's DataCallback, processData receives paramObject and paramBoolean. It closes the progress dialog. If paramObject is a ReleaseModel, it stores it in destModel and calls setData. Otherwise it shows paramObject.toString() as a toast. The names are meaningless, and the same pattern repeats across many activities: CommentActivity, LoginActivity, AboutUsActivity, CashActivity, EditInfoActivity and others. So I am renaming consistently everywhere instead of fixing only this file. I will use serverResult for the object and hasResult for the boolean, because that reading fits how the handlers treat a non-model result as a message. In CashActivity I am also giving onClick and onReceive descriptive parameter names, since they have the same problem.

This is a pure rename of parameters in overriding methods. Parameter names are not part of the override signature, so the DataCallback interface does not need to change. The unused boolean keeps its place. No test beyond compiling is needed. Behaviour, including calling toString on a possibly null result, stays as it is.